Network callbacks in the app implement request-callback interfaces from several core packages, and these use different method names for the same events: onNetError/onResult, onRequestFailed/onRequestSucceeded, onUploadFailed/onUploadSuccess, onResponse. All callers should move to one unified RequestCallback with consistent start, failure and success names. That way every callback reads the same and all of them compile against a single interface.

QuitTripCallback2 imports RequestCallback from com.drarinix.core.callback and overrides onNetError and onResult(String). Its failure handler hides the loading dialog and shows the net-failed toast. Its result handler treats an empty body as a failed quit. The core now has one interface, probably under com.drarinix.core.net, with onStart, onFailure and onSuccess. So this class has to import that interface and rename its overrides to onFailure and onSuccess(String). The bodies stay as they are. The class comment names the methods, so it needs the same rename. I'm not adding a runOnUi hop here. This class, like JoinTripCallback, updates the view directly, and changing threading isn't part of this rename.

The same rename applies to the sibling presenter callbacks and to TripLoadCallback and UploadCallback in the activity packages. Any other implementer of the old interfaces still needs a look before they go away. A test should check that the empty-body path still hides the dialog, and that onFailure shows the net-failed toast.